The vertical video feed has several small state bugs. A fee notice dialog can stay open after the fragment is torn down. A failed page load skips that page on the next attempt. A recycled card can keep showing the previous item's hint image. The follow button appears on same-sex profiles. A card without a cover image plays a stale or empty video URL. A failed like leaves the count inflated. The progress updates keep running while playback is paused. Each of these should leave the feed consistent with what the user actually sees and does.

These are separate faults in the same fragment, so I go through them one at a time. On teardown the fragment releases the cache manager, unregisters from EventBus and removes the progress runnable, but it does nothing with `feeNoticeDialog`. A dialog still showing would outlive its host, so I dismiss it there with a null check. In the load-error callback the adapter is given the error layout and `isLoading` is cleared. The page counter was probably already advanced before the request, so a retry would ask for the next page and skip the failed one. Decrementing `pageNumber` inside the same `videoAdapter != null` block fixes that. I still need to confirm where the increment happens so the decrement pairs with it exactly.

The view-holder bind has two recycling faults. The hint image is only hidden in the inner branch, so when the outer condition is false a recycled holder keeps whatever visibility it had. An explicit else that hides it fixes this. `videoUrl` is assigned only when `videoimgurl` is non-empty. A model without a cover therefore leaves the URL from the previously bound model, and `getVideoUrl` would play the wrong video. Moving the assignment ahead of the cover check sets it for every model. An empty `videourl` is still skipped by `playSnappedVideo`.

The follow button shows whenever `isfollow` is "N". It should also require that `model.sex` differs from `UserSession.getSex()`, otherwise the else branch hides it. I call `equals` on `model.sex`, so a null sex would throw. I need to check whether the server always supplies that field, or compare in the other order. On a failed praise the button and `isPraised` are rolled back, but the count is not. That means `model.praise` was probably bumped optimistically, so I decrement it and refresh `praiseCount` with `formatCount` to match.

For progress, pausing stops the cache manager but not `progressRunnable`, and resuming does not restart it. I call `stopProgressUpdate` at the start of `pausePlayVideo` and `startProgressUpdate` after the resume. I need to check that starting twice does not post the runnable twice. Tests should cover four things. A failed load followed by a retry requests the same page. Binding a model without a cover after one with a cover yields that model's own URL. A failed praise restores the original count. No progress callbacks fire while paused.